Asking whether a workflow process is waiting for an event, or listing the active events of a process, loads a stateful knowledge session for the process instance and never releases it. Repeated queries pile up open sessions on the cached knowledge base and leak memory. These read-only queries should leave the number of open sessions on the knowledge base unchanged.

In WorkflowManagerPea, isProcessWaitingForEvent(event, processId) and getActiveEventsForProcess both call getStatefulSessionFrom to load the instance's session. They read from it and return, but nothing disposes the session. The knowledge base is cached per resource group, and it probably keeps a reference to every stateful session it has handed out, so each query adds another live session. My fix is to wrap the work in each method in try/finally and call dispose() in the finally block. That releases the session even when getProcessInstance or the node walk throws. I considered moving disposal into getStatefulSessionFrom or making callers responsible for it. Other paths probably keep the session and drive it further, so those options could break them. Keeping the release local to these two read-only queries is the narrower change.

The test in WorkflowQueryTest counts getStatefulKnowledgeSessions() on the knowledge base. It gets that knowledge base from the compiledResourcesCacheManager bean, using the resource group of the process's compiled resource. The test takes the count once before the queries and checks it again after each of the two queries, so it pins down that neither method leaves a session behind. The existing waiting-for-event assertion stays as it is, and the test also checks that the active events are exactly "Order released". I rename the test to say that it now covers disposal as well.